The lifecycle callbacks in ADManager don't read or write the manager's state directly. Each one goes through a public static helper that takes the ADManager instance as an argument. These helpers expose the started count, the showing count, the background flag and the renders list to any caller. The increment and decrement helpers return the value from before the change, which is easy to misread. I'd like the callbacks to work on the fields directly and the public static accessors gone, so the class surface is smaller and the background-detection logic reads plainly. Behaviour must not change.

The activity lifecycle callbacks registered in ADManager track whether the game has gone to the background, and they do it entirely through static helpers. onActivityStarted calls isActivityNameAllowed and then incrementStartedCount. onActivityStopped checks getStartedCount > 0, calls decrementStartedCount, then re-reads getStartedCount and getShowingCount before calling setInBackground(true). onActivityCreated and onActivityDestroyed clear the flag through isInBackground and setInBackground. Each helper is a one-line pass-through to a field or to checkActivityName. They all take ADManager.this as a parameter, and all are public.

The callbacks are anonymous inner classes of ADManager, so they can reach startedCount, showingCount, inBackground and checkActivityName directly. The helpers add no behaviour. They do add noise and public entry points that let any caller change the started count. The post-increment and post-decrement return values are a trap, and the comment on decrementStartedCount already has to warn about it. onActivityStopped only works because it re-reads the count afterwards. Writing startedCount-- and then testing startedCount == 0 states the intent directly. I prefer inlining to making the helpers private, because they would still be pure indirection. getRenders isn't used by the callbacks at all, so it goes as well.

Semantics have to stay exact. In onActivityCreated the flag is cleared only when checkActivityName returns false for the activity. In onActivityDestroyed it is cleared when startedCount is 0. Starting increments the count only when checkActivityName returns true. Stopping decrements only when the name passes and the count is above zero, so the count never goes negative. After the decrement, background is set only if startedCount is 0 and showingCount is 0. That keeps a showing full-screen ad from counting as leaving the app. The explanatory comments in the callbacks stay as they are.

Since these were public static methods, I need to search the project for callers outside ADManager, especially getRenders and getShowingCount, and inline field access or an instance method wherever they turn up. The same accessor pattern shows up in AdSdkManager and WebDrawActivity, where it should be cleaned up the same way. Probably nothing reflective depends on these names, but that still needs a look.

A test should drive the callbacks with a mix of listed and unlisted activities. It should check that the background flag becomes true only when the last counted activity stops while showingCount is 0, and stays false while an ad is showing. It should also check that stopping at count zero leaves the count at zero, and that create and destroy clear the flag under the same conditions as before.